Every web-service request class hard-codes its server command name as a string literal in its constructor; the profile-list update request, for example, uses "reqProfileListUpdate". These names should live in one shared place, so a typo or a server rename needs one edit and does not drift across classes.

Today ReqUpdateProfileListRequest's constructor passes the literal "reqProfileListUpdate" to the AccessValidation super constructor, along with user_id, tmp_access_key and null. The other request classes do the same with their own literals: the AccessValidation ones (add, delete, list, details, update profile, account details) and the Command ones (login, register, treatment protocols). I want a nested WebServiceAPI group in the shared Constant util class, with one CMD_ entry per command, and each constructor referencing it. That is better than a constant per class, because it gives one list of the whole protocol.

The main risk is that the wire value changes. Each constant must hold exactly the literal it replaces, and here that is "reqProfileListUpdate", not something reshuffled to match the constant's name. For ReqRegisterLoginAccount, its comment says it shares a command name with ReqRegisterAccount, so I still need to check that the register constant really equals "reqRegisterLoginAccount". The remaining behaviour stays as it is: elements starts null and is left out of the JSON. A test should serialize each request and pin the command string to the old literal.